When a teacher taps a student who has not submitted a clock-in or homework message, the app should open that student's clock history. Today the student is handed over as the old class-manager UserBean. The history screen and the survey screen should get the shared UserModule type.

For customViewCode 9, on messages that are neither "notice" nor "survey", the click handler in MessageHWContentActivity builds a UserBean from the tapped MessageClockModel. It copies userId and userName and passes it as the "student" extra to MessageStudentClockHistoryListActivity. The receiving screens probably read this extra as the common UserModule from com.cyrevel.wisdom.bean, so it needs to be sent as that type. The extra's key stays "student", and the messageModel extra still goes along with it.

I'll swap the import and build a UserModule with the same two setters. The bare putExtra call is probably ambiguous for UserModule, because it likely implements both Serializable and Parcelable. An explicit cast to android.os.Parcelable picks one overload, and it should match how the receiver reads the extra, which still needs a look. MessageContentActivity needs the same change in both of its spots: the "userBean" extra for Stu_MessageSurveyActivity and the "student" extra for the history screen. A test should tap an unsubmitted student and check that the next started activity is MessageStudentClockHistoryListActivity.